The player's play button in the editor does nothing when tapped. The click handler for player actions is still disabled from the render branch. Now that the editor has a real player, tapping play should toggle playback again. Only the ad request should stay disabled until it exists.

In ActionClickListener, kind 0 (the player) and kind 1 (the ad request) are both commented out, and a TEMPORARY note explains why. Kind 0 waited for PlayerController (issue 7), and kind 1 waited for MainActivity.requestAd (issue 12). MainFragment now creates a PlayerController and exposes it through getAudioPlayer, so the player half of that dependency is met. Kind 0 can come back: cast p to PlayerController and switch on v.getId() for R.id.player_play. Kind 1 has to stay commented out because requestAd probably still doesn't exist.

I'll remove the comment markers around kind 0 only. Then I'll move the TEMPORARY note under case 1 and reword it so it mentions only requestAd and issue 12. The break after each case stays as it is. Whoever creates this listener with kind 0 must pass the controller itself as p, or the cast fails. That needs a check in MainFragment's wiring. A test should show that tapping player_play reaches the controller, and that kind 1 is still a no-op.